The seat layout list item view model still calls the old free-function helpers, `parseDate(text, format)` and `ifTrueOrElse(condition, a, b)`. Those helpers now exist only as extension functions, so this file no longer builds. It needs to compile again, and the bookability logic and the seat text colour must behave exactly as before.

In `ShowTimeSeatLayoutListItemViewModel`, `isBookable` turns `showTimes.cutoffDateTime` into a string and passes it with "yyyyMMddHHmm" to a top-level `parseDate`. `seatTextColorRes` calls a top-level `ifTrueOrElse` with `isBookable()` as the first argument. It returns the status colour from `ShowTimeStatusHelper.getStatusLabelAndColor(availStatus)` when the showtime is bookable, and `ColorResources.grey_six` when it is not. The helpers have become receiver-style extensions: the analytics code calls `showDateTime.parseDate(...)` and uses `dateFormat` as the parameter name. So I only rewrite these call sites as `it.toString().parseDate("yyyyMMddHHmm")` and `isBookable().ifTrueOrElse(...)`. I don't keep local wrappers around the old functions.

Nothing about the behaviour should change. A null `cutoffDateTime` still leaves `cutoffDate` unset, and the extension probably still returns null on a parse failure. I still need to check that the extension's other parameters default the same way the old function did. A test should cover two cases: a cutoff such as 202401311830 parses to 18:30 on 31 January, and a non-bookable showtime gets grey_six while a bookable one gets the status colour.